The battery-info screen's binding only exposes its sub-layouts under their layout-level names (the header, the done screen and the scan-progress overlay). The shared helpers that drive the scan and results flow are moving to role-based names: a scan layout with its progress bar, text, animation and ad slot; a content group with the results and progress layouts and the junk suggestion; an app-manager line; and the exit-ad container. The binding needs to offer the same views under those names, so the helpers can drive this screen without reaching into its internal layout structure.

Right now BatteryInfoBinding holds a HeaderBinding, a DoneScreenBinding and a ScanProgressBinding, plus the device and battery text fields. Callers such as ProgressAnimationCoroutine and ShowInterstitialAdCoroutine reach straight into them: scanProgress.progressBar, scanProgress.percentageText, scanProgress.rootLayout, scanProgress.animationForEachSpecial and scanProgress.adLayout, and doneScreen.rootLayout and doneScreen.junkDoneLayout. Those coroutines are being rewritten to use role-based names instead: scanLayout.progressBar, progressText, scanningView, scanAnimation and adContainer, and content.resultLayout, progressLayout, progressAnimation and junkSuggestionLayout. The binding has to provide these names, or the callers will not compile.

I'll add four small nested holder classes to BatteryInfoBinding: ScanLayout, Content, AppManagerSection and AdLayout. Each takes the existing sub-bindings it needs in a package-private constructor and copies references into final fields. The binding's private constructor builds one of each from the scanProgress and doneScreen it already receives. I prefer this to renaming scanProgress and doneScreen. Other code probably still uses those names, and the fields stay as they are. I also prefer it to having callers keep reaching into the sub-bindings, because the point is that the helpers see role names and not this layout's structure. The holders only copy references, so they never drift from the real views. LottieAnimationView and ProgressBar need imports for the field types.

Several role names point at the same view. ScanLayout's contentLayout and scanningView and Content's progressLayout are all scanProgress.rootLayout. ScanLayout's scanAnimation and Content's progressAnimation are both animationForEachSpecial. Content's resultLayout is doneScreen.rootLayout. Hiding one alias hides the others, and that is intended. There are two different ad containers, and they must not be swapped. ScanLayout.adContainer is the scan overlay's adLayout, where ProgressAnimationCoroutine places the native ad. AdLayout.adContainer is doneScreen.adContainer, the exit ad used by ScreenClickRouter. AppManagerSection.appsCountText maps to doneScreen.appManagerDescText, and Content.junkSuggestionText maps to doneScreen.junkDescText.

Other callers need to move over too. AppCountUpdater3 and ScreenClickRouter probably need to switch to appManagerSection.appsCountText and adLayout.adContainer, and that still needs a look. ModeDoneBinding is gaining its own junkSuggestionText for the same kind of role naming. Any other helper that takes this binding should be checked for leftover scanProgress or doneScreen paths that are meant to move.

A test should inflate the layout, bind it, and check that each new field is the same instance as its source view. That covers scanLayout.progressBar against scanProgress.progressBar and scanLayout.progressText against percentageText. It also covers content.resultLayout against doneScreen.rootLayout, content.junkSuggestionText against junkDescText, and appManagerSection.appsCountText against appManagerDescText. Most importantly, it should assert that scanLayout.adContainer is scanProgress.adLayout while adLayout.adContainer is doneScreen.adContainer, and that the two differ.